When someone types quickly in the canned response search, each keystroke fires a new search. Earlier searches are never cancelled, so a slow reply to an older query can arrive after a newer one and overwrite the list with stale results, or show results after the query was cleared. The loading flag can also be left in the wrong state. Only the latest query's results should ever be shown. Pending work should also stop when the screen's view model goes away.

Right now the search method clears results, then for a non-empty query sets emptyQuery false, sets loading true, and adds the use case subscription straight into the shared CompositeDisposable. Nothing keeps a handle on that subscription. A second query starts a second request while the first is still running, and whichever finishes last wins in onResults. That is the stale-results race. An empty query clears the list but leaves loading unchanged. If a request is in flight, it can still land later and refill the list under an empty query.

I'll keep a field for the current search subscription. At the start of each search, if it exists and isn't disposed, I remove it from the composite. CompositeDisposable.remove also disposes it, so its callbacks never fire. I'll reset loading to false at that point, because the cancelled request will never reach onResults or onSearchError to do it. The non-empty branch sets loading back to true right after. I'm not using disposables.clear(), because the composite may hold other subscriptions for this view model, and clearing would kill them. A switchMap over a query subject would also work, but it means restructuring how queries come in, which is more than this needs.

Probably nothing overrides onCleared yet, so the composite would never be disposed. I'll override it to dispose everything. Tests should cover three cases: two quick queries where the first resolves late, and only the second's items appear; an empty query after a pending one, which ends with loading false and an empty list; and no callbacks firing after onCleared.